The view-binding classes for the app's fragments and holders each call a different helper for required-view lookups, and none of those helpers is Butter Knife's own. HomeFragment's binding, for example, imports unnamed.ViewFinder. These bindings should all use the standard Butter Knife lookup, so they are consistent and resolve against the library the project already depends on.

HomeFragment_ViewBinding fills toolbar and homeRecyclerView by calling ViewFinder.findRequiredViewAsType, which it imports from unnamed.ViewFinder. It passes the source view, the id, a field description and the expected class. The sibling bindings are no better. They pull the same call from unnamed.ViewFinder, viewutil.ViewFinder, bindingutil.ViewFinder, unnamed.BindingUtils or binding.BindingUtils, or from a fully qualified viewbinding.ViewUtils. Those packages are unclear. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same arguments, so I point the import and both calls at Utils. I keep the arguments unchanged.

I prefer this to keeping or consolidating a local helper, because a project-local helper would just be one more variant to maintain. The lookup should still fail at construction when a view id is missing or has the wrong type. The field string is what names the field in that failure. Other binding classes need the same edit, including ones I still need to look at. Probably the best check is that the project compiles and a fragment inflates with both views bound.